The challenge screen activity no longer matches the components it drives. It still calls a challenge controller and methods on the answer tracker, draft dialog, presenter, settings and question database that no longer line up with the current APIs, so the screen cannot build or run. It needs to work against the current progress/timer view and the current helpers, while keeping its existing behaviour: the per-question timer bar, remaining-count display, correct-count updates, pause and new-topic handling, restart toggling of timer mode, the offline restart check, and the group-time report sent on exit.

Today the activity holds a ChallengeController and calls it throughout: setProgress/getProgress for the per-question bar, setRemainingCount, updateCorrectCount, setQuestionActive, isTimerCanceled, pauseGroupTimer, resetGroupTimer, restartQuestionTimer, refreshTimerState, startNextCountDown, the cancel-count-down hint pair, onWindowFocusChanged, release and getRemainingSeconds. The view class the challenge screen should be using now exposes this behaviour under different names. The same drift affects other collaborators: the answer tracker's builder, the draft dialog's setup call, the presenter's view binding, the settings setter for the cancelled-timer flag, the pinch tutorial helper, and the cached-question check. The homework test activity is being aligned to the same draft dialog calls, setDraft followed by showWithAnimation, so that pairing is the one to use here too.

Most of this is a one-to-one rename, and I keep the arithmetic around it untouched: the tick handler still scales tickCount by PROGRESS_FULL_MS over questionTimeLimit, and the image prompt still turns the bar position back into milliseconds, now through getTimerProgress. The exit postcard still subtracts the remaining group time from getQuestionGroupTimeLimit for time limits 2 and 3, now via getRemainingTime; I should confirm it still returns seconds, otherwise use_time would be off.

A few calls have no direct counterpart and need a judgement. Pausing the group timer, used in pauseChallenge and showNewTopicLayer, becomes hiding the timer progress, matching what answering a question already does. Restarting the question timer in the dimension-2 branch and refreshing timer state after a restart both map to resetCountdown(true). Focus changes and the post-query refresh map to measureLayout, and onDestroy's release maps to cancelTimer, which pauseChallenge and finishChallenge also use. I would rather map onto existing view methods than reintroduce a wrapper controller, since the activity already treats this object purely as its progress UI; but I need to check that cancelTimer really stops whatever the view schedules, or a timer could outlive the activity.

The restart guard changes meaning slightly. Instead of requiring a positive cached question count for missionId when offline, it asks the question database for the map version and treats a negative value as nothing cached. That probably matches how the cache marks an unseen map, but I should look at what getMapVersion returns for a map stored with zero questions, since the old check would block that case and the new one would not.

Other things stay deliberately as they are: the Timer-thread Looper handling, the PreferenceStore keys deciding whether showCancelCountdown or the cancel-timer guide appears, the order of setTimerCancelled and the settings write on restart, and the recreation path that re-inits views and restores the rank and correct count. The tick loop's early return now reads isTimerCancelled.

For tests, I want to pin down that a tick at half the limit sets the bar to half of PROGRESS_FULL_MS and that reaching the limit sets it full; that the remaining count passed on message 100 and on load equals questionCount minus questionIndex; that a confirmed restart flips the stored timer mode and resets the countdown; that the offline restart is refused when no map version is cached; and that use_time equals the group limit minus the remaining time for time limits 2 and 3.